The cart's government-subsidy price line is built through span and colour utility calls with unclear short names. Nobody reviewing it can tell which call sets font size, bold, colour, strikethrough or finishes the text. The same goes for other places that style prices and colours. I want these call sites to read with the libraries' normal, descriptive API names. The price line should look exactly as it does now: "¥" plus the on-hand price in the primary colour, and the struck-through original price next to the discount.

Today CartGovInfoHelper styles two TextViews. When tvCartTotalPrice exists, it shows it and appends "¥" at size 12, then onHandPrice (or an empty string) at size 16. Both parts get the same two calls and the colour colorPrimary, read through u_2.a. For tvCartOffers, visibility follows whether discountPrice is non-empty, but the span is rebuilt either way. It contains "¥" plus originPrice under one call and colour color_999, then the plain "  优惠减：", then "¥" plus discountPrice under another call and color_999. The styling calls are b0, a, E, t, G, R and p, and their meaning is unclear from the names.

I map them onto the utility's named methods, matching how the other price sites read. b0 becomes with, a becomes append, E(size, true) becomes setFontSize(size, true), t becomes setBold, G becomes setForegroundColor, R becomes setStrikethrough and p becomes create. Colour lookups go to ColorUtils.getColor. I keep every argument, the order of appends and the null fallbacks as they are, so the rendered text and spans stay the same. The visibility logic stays untouched. I rename rather than wrap the calls in helpers, because a wrapper would just add another layer to read.

The same migration has to reach the other users of these names. ColorParser moves to ColorUtils.getColor and string2Int, and IntegralFloorProvider to SizeUtils.dp2px and string2Int. PackageSummaryProvider and OrderRecommendProductDialog drop the short SpanUtils calls. The u_2 import goes away here. A test should bind a sample GovInfoBean and check the text of both views, the size, bold and colour spans on the total price, and the strikethrough on the original price.